The point-callback registry calls its set `tasks` and its methods `addTask`/`removeTask`, yet what it holds are `PointCallback` instances. This clashes with the real `LocationTask` observers used nearby, and readers confuse the two. Every caller, and the tests, should use callback naming.

`LocationTaskRegistry` keeps a static `Set<PointCallback>` named `tasks`, created lazily on the first `addTask`. `removeTask` returns false while the set is still null, and `NativeLocInfoObserver` iterates a copy of the set so that a listener can remove itself. The word "task" is misleading. `MapBasePage` and `AppUtils.requestLocation` work with `LocationTask` objects such as `stateListener` and `TimeoutLocationListener`, and they also register things into this registry. Both read as "tasks" even though they are different types. I am renaming the field to `callbacks` and the methods to `addCallback`/`removeCallback`, keeping the synchronization and lazy-creation behaviour exactly as they are.

This is a pure rename, so every reference has to move with it: `MapBasePage`, `AppUtils`, `LocationListenerAdapter` (where I also rename the `event` parameter to `point`), `NativeLocInfoObserver`, the reset of `AppRun` to null, and `EngineTest`. The test should still pin down three things. The adapter delivers only the first fix. It then removes itself from `callbacks`. The cached point holds the coordinates. Cleanup in `finally` should use the new remove method.